After a user logs in, the device's push registration is not tied to their account, so pushes cannot reach that user. The push registration ID should be bound to the signed-in user on the server during login. The login test should prove this.

The login test currently checks the login flow only up to the ticket. It confirms the stored User_ticket exists on the fake server and that the ticket's user id matches SettingsManager's user info, then moves on to HomeActivity. Nothing checks that logging in also tells the server to bind this device's JPush registration to the account. If login never binds the device, pushes aimed at the user are lost and nothing fails. The binding step itself probably lives in a push manager that login calls, and that wiring still needs a look.

I'll read the ID with JPushInterface.getRegistrationID on the login activity. The upload and bind calls are asynchronous, so I'll waitFor the fake server's pushTokens entry for that ID to show "bind" as its first element, and only then go on to HomeActivity. An entry that only shows "upload" must not count. The separate push test checks that the bound user id matches and that opening a notification starts HomeActivity.